The popup player services compare `Build.VERSION.SDK_INT` against bare numbers: 14 in the foreground-notification check and in the small-window resize branches, and 16 where the notification is built. Some of these checks are written as `android.os.Build.VERSION.SDK_INT` and others as `Build.VERSION.SDK_INT`. A reader has to know which Android release each number means. These checks should name the Android versions they test for, and they should be written the same way in every popup service. No behaviour should change.

In this service, the foreground notification in the startup code runs only when `SDK_INT >= 14`. Two layout handlers fall back to a 300dp window width when `SDK_INT < 14`. The notification builder calls `build()` only when `SDK_INT == 16` and uses `getNotification()` on every other level. The numbers are correct, but they explain nothing. The code also mixes the fully qualified `android.os.Build` with the short `Build`, which suggests `Build` is already imported and usable. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 16 with `Build.VERSION_CODES.JELLY_BEAN`, and use the short `Build` form throughout. Those constants are compile-time ints equal to 14 and 16, so every comparison keeps its exact operator and bound. The `==` on Jelly Bean stays `==`. It is tempting to widen it to `>=`, but that would change which builder call runs on other levels, and this work is about naming only.

The same literals appear in the other popup services, and they should get the same treatment so the four services read alike. The notification comment in the third service refers to "exactly 16", and that still holds. The same kind of literal cleanup is also going into the full-screen and popup-mode activities for the audio stream, touch actions, orientation, scroll state and toast length. No test should see any difference; at most, a check that the project compiles and that the popup window size and notification behave as before on a device is enough.